The permissions manager class is hard to read because one name means two different things. The class keeps the plugin instance in a one-letter field named the same as the `Player p` parameter that most methods take. Inside those methods it is easy to confuse the two. The player record locals also carry a numbered name, `cp1`, although there is no second one. I want clearer, consistent names throughout the class so readers and future edits do not mix up the plugin and the player. Behaviour must stay exactly as it is.

At present the class holds a private `Plugin p` field that `setup()` fills from `Main.getInstance()`. In file mode it then uses that field to make sure the data folder exists and to build `permissions.yml` inside it. Most other methods, such as `injectPlayer`, `setPlayerGroup`, `addPlayerToGroup` and the above-head-name code, take a `Player p` parameter. Inside those methods the parameter shadows the field, so `p` means the player there and the plugin only in `setup()`. The code works, but the reader has to check which `p` is meant in every method.

The player record locals have a similar, smaller problem. In `injectPlayer`, in both the SQL branch and the file branch, and in `setPlayerGroup` and the prefix/suffix code, the `CPPlayer` local is called `cp1`. No `cp` or `cp2` sits next to it in any of these scopes, so the numeral suggests a second record that does not exist. The reason for the suffix is unclear.

I will rename the field, not the parameter. The field is private and used in one method, while `Player p` appears in many method signatures and bodies. Renaming the parameter would touch far more lines and break the convention the rest of the class follows. So the field becomes `plugin`, and its four uses in `setup()` follow: the assignment from `Main.getInstance()`, the folder existence check, the `mkdir()` call and the `new File(...)` call. Every `cp1` becomes `cp`. Each of those locals lives in its own block or method and nothing else in those scopes is called `cp`, so the new name collides with nothing.

The main risk is a rename that reaches too far. Inside the methods that take `Player p`, every `p` already refers to the player: `p.getUniqueId()`, `p.addAttachment(Main.getInstance())` and the `loadPlayerAboveHeadName(p, "create")` calls. Those must stay untouched. A blind search-and-replace of `p` would quietly turn them into plugin references or break the build. I will rename only the field declaration and its uses in `setup()`, where no parameter shadows it. I will also check the rest of the file for any other method that reads the field without a `Player p` parameter; if one exists, it must switch to `plugin` too. The attachment code calls `Main.getInstance()` directly rather than the field, so it does not change.

Because the field is private, no other class can refer to it, and I expect nothing outside this file to need editing. The locals are method-scoped, so the `cp1` rename cannot reach other files. The order of operations stays the same in `injectPlayer` and `setPlayerGroup`, and so do the map writes into `PlayersManager` and the return values. Only the identifiers change.

Since this is a pure rename, the first check is that the class compiles, and any unintended capture of the wrong `p` would probably show up there as a type error. Beyond that, a test should confirm behaviour is unchanged. After `setup()` in file mode, the data folder and `permissions.yml` should exist. `injectPlayer` should still put the same `CPPlayer` into the players map under the player's UUID and return it, including the default-group path when the player has no stored groups. `setPlayerGroup` should still leave the player in only the requested group.